The hand-written serializer for GenerationConfig relies on things it should not. It builds its descriptor with kotlinx.serialization's internal plugin descriptor class. It throws an internal exception type for unknown fields. Its Serializer object carries an annotation imported from a package called Py, whose meaning is unclear and which does not belong in this module. I want the serializer to describe itself and report errors through kotlinx.serialization's public descriptor and exception APIs, with that stray annotation gone. The wire format must stay the same: three fields, and only accountCode optional.

Today Serializer implements GeneratedSerializer<GenerationConfig>. Its descriptor is a PluginGeneratedSerialDescriptor built with the class name, a reference to the serializer itself and a count of 3. It then calls addElement for tenantCode and tagId as required and accountCode as optional. The deserialize loop sets bits 0x1, 0x2 and 0x4 for indices 0 to 2 and throws UnknownFieldException for any other index. The object is also marked @c_2 from Py. That annotation is unclear and ties the file to something outside its concerns, so I am dropping both the annotation and its import. The same cleanup applies to FuseGenConfig's serializer in this package.

For the descriptor I will use buildClassSerialDescriptor with the same serial name, declaring each element with element(name, descriptor, isOptional). Unlike the plugin descriptor, the builder needs each child's descriptor up front. It cannot pull them from the serializer reference later. So I take them from childSerializers(), indexed 0 to 2, and that keeps the descriptor and the child serializers in the same order, as the existing comment requires. Building this eagerly in a property initializer would call childSerializers() while the object is still initializing, so I make the descriptor `by lazy`. I leave the optional flags as they are: false, false, true.

For an unknown index I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it. Anything that catches the narrower internal type would need a look. GeneratedSerializer and throwMissingFieldException are still internal, so the OptIn on InternalSerializationApi stays. @Instrumented also stays. The imports change to match.

A test should round-trip a GenerationConfig with and without accountCode. It should check that input missing tenantCode or tagId still fails as a missing field. It should confirm that the descriptor reports the serial name, three elements in the order tenantCode, tagId, accountCode, and isElementOptional true only for index 2. The accountCode element descriptor should be nullable, probably taken from String.serializer().nullable in childSerializers.